RealmPresenter.getDoubleClickPath builds its ManagedPath from the bare integers 103 and 0. Nothing says what they mean, and they can silently drift from the type codes used elsewhere. The realm double-click path should name the realm category and realm type it refers to, so the code reads clearly and stays in step.

Right now getDoubleClickPath returns a ManagedPath with the type array { 103, 0 }, the objects { null, mo } and index 0. The 103 is presumably the realm category and the 0 the realm itself, but only someone who already knows the numbering would see that. Other backend code is moving off literals like 28, 10 and 11 onto named constants in ManagedType, and this presenter should do the same. That way a renumbering, or a search for where the realm type is used, finds this spot too.

I'll use ManagedType.realmCatType and ManagedType.realmType and import ManagedType. I need to confirm they hold 103 and 0 so the path's meaning stays the same. ObjectType.OT_* is the wrong set to use here, because those codes describe object state from the backend, not managed-path types. The object array and index stay as they are. A test should check that the returned path's types match those two constants and that the second element is the passed object.